The profile screen breaks in several everyday cases. If the fragment is shown without a callback having been set, the pager stays empty. A user whose full name is empty makes the screen crash when it shows the initial. The photo upload crashes if the server returns no body or no file object. Saving the user crashes if the fragment is no longer attached to an activity. The section pages belong to the profile screen, but they are registered with the host activity's fragment manager. All of these should degrade quietly instead of failing.

Right now `onCreateView` calls `callback!!.onCompleteFragment()` before `fillViewPager()`. The comment says that without `setCallback` the exception is caught below, so the pager never gets filled. The callback is only a notification, and a missing one should not leave the screen blank. A safe call that skips the notification and still fills the pager is the smallest fix. An early return would keep the empty pager, and a default no-op callback would need a new type for no benefit.

The other crashes are similar. In the upload response handler, `response.body() as HttpResponse<WebRtcFileScreen>` throws when the body is null, and `body.\`object\`!!` throws when the file is missing. I want to pull the file out with safe calls and return early, since there is no id to build a photo URI from. The save path uses `activity!!` inside `HttpClient.instance`. If the fragment has been detached, there is nothing to save against, so returning is fine. The initial uses `substring(0, 1)`, which throws on an empty name. `take(1)` gives an empty string instead, so the initial is just blank, and "ana" still gives "A".

The bigger change is the pager adapter. `AdapterSectionsFragment` is built with `activity!!.supportFragmentManager`, so `GeneralFragment` and the other pages end up in the activity's manager even though they live inside this fragment's view. Nested pages belong in `childFragmentManager`, so their lifecycle follows the profile fragment. Otherwise they probably linger or pile up when the profile is recreated. The `activity!!` in the surrounding `runOnUiThread` and the `getString` calls stay as they are.

Anything that finds these pages through the activity's fragment list has to change. The account test's `page()` helper currently scans `supportFragmentManager.fragments`. It should instead get the `ProfileFragment` from `R.id.fragmentHome`, read its `childFragmentManager.fragments`, and wait for a page of the requested type to have a view. Other code that looks pages up through the activity probably needs a check too. Tests should confirm that the pages appear under the child manager and that the pager fills without a callback. They should also cover an empty name showing a blank initial, and a null upload body leaving the photo unchanged without a crash.